The notification settings screen checks each voice and text phone number (two of each) before saving. Part of that check reads the first three digits as an area code, and for that the screen keeps its own small private helper that turns text into a number and falls back to zero on failure. The project already has a shared way of doing exactly this, so the screen carries a duplicate. It should use the shared one, so number parsing behaves the same everywhere. Which numbers are accepted or refused, and the alerts shown, must not change.

The save handler walks a chain of else-if checks. For each enabled channel (ivr, ivr1, text, text1) it refuses the number when the text is empty, shorter than 10 characters, or when the first three characters, read as an integer, are at most 100. A refusal shows the "ML_Registeration_Msg_ValidMNum" alert and moves focus to the matching field. The area-code part goes through a private static parseAreaCode, which calls Integer.parseInt on number.substring(0, 3) and returns 0 on NumberFormatException.

Nothing is broken. The problem is duplication: parseAreaCode is a local copy of a parse-with-default routine, and Utils already offers parseInt(String, int). Keeping a one-off helper means this screen could drift from the rest of the app, and readers have to check that it really matches the shared routine. I inline Utils.parseInt(x.substring(0, 3), 0) at all four call sites and delete parseAreaCode. I considered keeping parseAreaCode as a thin wrapper around Utils.parseInt. The only extra thing it does is the substring, and all four checks are side by side, so the inline call is just as clear and leaves nothing else in the class to maintain.

Whether behaviour stays the same depends on Utils.parseInt, and I still need to read it. If it returns the default on NumberFormatException and otherwise behaves like Integer.parseInt, the change is exact. If it trims whitespace, accepts a sign or handles null differently, some prefixes could be judged differently. For example, a leading "+1" gives a prefix such as "+15", which parses to 15 under Integer.parseInt and is refused either way, but a padded prefix could change outcome. The substring itself stays safe: the empty check and the length < 10 check come first with short-circuit ||, so substring(0, 3) is never reached on a shorter string. A prefix that is not a number still falls back to 0, which is ≤ 100 and refused, as now. I am not sure whether smsUpdatedText and its siblings are already stripped of formatting characters before this point. That part is untouched, so the result is the same as before either way.

Nothing else in this class calls parseAreaCode, so deleting it needs no further edits here. The email branches above it, and the alert text and focus targets in each branch, stay as they are. This fits the wider tidy-up going on at the same time: unused fields are being dropped from adapters and fragments, and overlapping tests are being merged.

A test should pin the boundary around this check for at least one voice field and one text field. A ten-digit number whose first three digits are 100 or lower, or are not digits, must bring up the valid-number alert and keep focus on that field. A number with a prefix such as 555 must pass this check. A nine-digit number must be refused without any exception from the substring.